UI classes such as RemoveAdsGiftBox still build on the old scene-graph Actor and Container types from several differently named packages. The UI needs to sit on libGDX's scene2d Actor and Group types, so all widgets share one scene graph and work with stock libGDX stages, actions and helpers.

RemoveAdsGiftBox currently extends Container and keeps its btnBuyBox field typed as Container, both imported from the d6 package along with Actor. Other widgets pull the same concepts from scene, gui and d6, and some import Actions from yet other packages. Since Group is scene2d's parent-with-children type and Actor its base node, the fix here is to swap the imports and change the superclass and field type to Group. I'm not adding a wrapper or alias over the old types, because that would keep the split alive instead of removing it.

This class has to change together with the other widgets, because HighlightPressHandler.tintTree now tests for Group. Any Container left behind would no longer be walked when tinting its children. The constructor body still needs a look. Anywhere btnBuyBox is set from findActor with a cast to Container has to cast to Group, as ShopCoinBox does. A test should confirm that the box builds and that the buy button is found and can be tinted.